SelectBucketCoroutine can't be launched the way the Java callers launch coroutine bodies, by passing a new instance with a null continuation to FileUtils.launch as a Function2. It takes BucketExecModelAd instead of BucketSelectionScope. It should be launchable like the other coroutine bodies.

Right now SelectBucketCoroutine is a plain class taking a BucketExecModelAd and exposing a suspend invokeSuspend(). The Java side builds coroutine bodies as `new Body(scope, null)` and hands them to FileUtils.launch as a Function2. This class has neither that constructor nor that shape, so the callers can't use it. It also calls SelectSingleBucketCoroutine(mainViewModel).invokeSuspend() with no arguments. SelectSingleBucketCoroutine is now a SuspendLambda whose constructor takes a BucketSelectionScope plus a Continuation, and whose invokeSuspend takes a result object.

I'll make the class extend the shared SuspendBlock base. SuspendBlock implements invoke by starting invokeSuspend against the given completion. I'll switch the property to BucketSelectionScope and add a secondary constructor that accepts and ignores the nullable completion. The inner call becomes SelectSingleBucketCoroutine(mainViewModel, null).invokeSuspend(Unit). That call still runs inside withContext(Dispatchers.IO), and the try blocks stay as they are. SetListAtStartCoroutine2 needs the same treatment.

A test should launch the body through its Function2 invoke and check that the IO step runs and the list handling around it still happens.